The state observer that gives its content a lifecycle does not type-check. What it gets back from UiHelpers.rememberTabState does not match the helper's signature. It should build again and still provide RESUMED while the observed boolean state is true, and STARTED otherwise.

Right now StateObserverContent reads the remembered StateFlowHolder. It picks LifecycleState.RESUMED or STARTED from the boolean value and passes that to UiHelpers.rememberTabState. It stores the result as a TabState and wraps it with Lifecycles.INSTANCE.asProvided. But rememberTabState is declared to return TabStateHolder, so that local's type is wrong. Its parameter is also typed TabType while this caller passes a LifecycleState. It also consumes AccountLocals.LocalAccount, which does not fit a lifecycle. I'm correcting both ends. The helper takes a LifecycleState and keys on the lifecycle owner from LifecycleLocals.OWNER. The caller then holds a TabStateHolder. Casting at the call site instead would only hide the mismatch.

The helper's remembered-value reads are positional and have to stay in their current order. I change types and the consumed local, not the order of slot reads. Other callers of rememberTabState probably need a look, because they may still pass a TabType. A test should check that a true state provides RESUMED and a false one provides STARTED. It should also check that the value recomposes when the state flips.